Several tests simulate a fresh app start for the subscription code, and each does it with its own reflection that nulls singleton fields. The copies have drifted apart: the report history test leaves the subscribe video manager's instance alive, while the subscribe test clears it. Every test should get the same, complete new-process subscription state from one shared place.

Right now the report history test's setUp loops over pairs of class and field name, sets SubscribeHelper.sInstance and SubscribeManager.instance to null, calls SubscribeHelper.getInstance().init with the application, and idles the main looper. SubscribeTest has its own startApp and reset helpers that do the same work but also clear SubscribeVideoManager.sInstance. FunctionModulesTest clears FaceConfig.instance by hand. So the report history test can probably inherit video manager state from an earlier test, and any singleton added later would have to be added to every copy.

FreshStart already holds the resets for a new process and has a clear helper that nulls static fields. I'll add one method there that clears all three subscription singletons, runs the app's init, and idles the looper. Both subscription tests will call it, including the restart step in SubscribeTest, and FunctionModulesTest will use clear directly. After that, the local reflection code, the Field imports, the SFaceApplication import in the report history test, and SubscribeTest's unused SubscribeVideoManager import can go. The existing tests should still pass. In particular, the restart in SubscribeTest should still report isSubscribed after a purchase, which shows that the shared reset rebuilds state from billing rather than from stale objects.